Tests across the suite decode JSON-RPC hex quantities (nonces, block numbers, timestamps, balances) by hand, each doing its own "drop the 0x prefix and parse base 16". The DocHashStore nonce test does this twice. The decoding should be consistent everywhere and follow the library's own rules for quantities, not a local copy that could quietly drift.

Right now DocHashStoreTest reads the pending transaction count with `BigInt( ….as[String].drop( 2 ), 16 )`. It then checks the `nonce` field of the sent transaction with the same idiom. StandinNode's `blockNumber` does the same, and RegistrarTest keeps its own private `quantity` helper. That means three or more copies of one assumption: every value starts with exactly two prefix characters and is valid hex. The library's jsonrpc `Client` already offers `quantity`, so I'll import `Client` and call `Client.quantity` on the `JsValue` directly. For the transaction lookup I'll apply it to `( sent \ "nonce" ).get`. This replaces the hand-rolled copies instead of adding a new shared test helper, which would only be one more copy.

The test's meaning doesn't change. The nonce we pass to `authorize` through `stub.Nonce` must equal the nonce the node reports for the transaction. Both sides now go through one decoder, so a mismatch in parsing can't mask or fake a failure. If `nonce` is ever missing, `.get` fails loudly, and that is the right outcome in a test. RegistrarTest and StandinNode switch to the same call, and RegistrarTest drops its private helper.